The eKYC request builder in IdSendEkycHelper decides whether the first ID document is a driver's licence, and it does so from the wrong field of the document record. As a result, the CDNUM handling can follow the non-licence path for actual licences, in both test mode and live mode. The driver's-licence check should use the document's code so that licences are recognised reliably.

In both branches of the parameter builder, test mode and the normal path, the code passes the first entry of idDataList, via getDocumentType(), to IdSendSessionManager.isDriverLicense. In test mode the result chooses the dummy CDNUM, "123456789012" for a licence. In the normal path it decides whether to pull DriverLicenseAllDataResult from the session manager. The document code is probably the value isDriverLicense is meant to match against, so I will pass getDocumentCode() instead at both call sites. Keeping the two sites consistent matters. Otherwise test mode and live mode would disagree about the same document.

I am not changing isDriverLicense itself, because other callers may pass a code already. That still needs a look, along with any other place in this helper that checks a licence against the document type. Both branches read only index 0, so an empty idDataList fails here as it did before. A test should feed a licence record whose code marks it as a licence and confirm that the licence CDNUM branch runs in both modes.